The FM Mianwali station screen is hard to read and maintain. Several comments point at things by line number or by short names like "player.f", "a()", "player.d" and "state 3" that don't match anything a reader can find. Some listener parameters are misnamed (a repeat mode called "reason", an error called "event"). There are dead locals, such as intents to another screen that are built but never used and an ad request that goes nowhere. Please tidy it so names and comments describe what the code really does, with no change in behaviour.

This activity plays one stream through a SimpleExoPlayer and implements Player.EventListener itself. The logic works, but the text around it does not help. The class comment says the instance is passed to "player.f at 310", while the code calls player.addListener(this) in onCreate. The no-network path says onDestroy calls stop and "a()" a second time, which is the player's release. The play-button comment says "player.d runs at most once", which is prepare. The loadAd comment mentions a callback "at 254", and onPlayerStateChanged talks about states 2, 3 and 4 and "state 3". Line numbers and unclear short names like these go stale as soon as the file is edited. I want each comment to name the real method or the Player.STATE_* constant it means.

Some of the parameter names are wrong. onRepeatModeChanged takes a repeat mode but calls it "reason". onPlaybackParametersChanged calls its PlaybackParameters "playbackError". onPlayerError calls its exception "event". I'm renaming them to repeatMode, playbackParameters and error. These are overrides, so the names do not affect dispatch. Only readers benefit.

Then there is dead code. Both the no-network branch and onBackPressed build an Intent called gototFm for Band2FM and never start it. Both paths just stop the player and call finish(). Those locals are noise. Once they are gone, the Band2FM import has no use, as long as nothing else in this file refers to that class. I'll make sure the file still compiles. onCreate also builds an AdRequest that is never used, because loadAd builds its own each time, so that goes too. One comment says a cast holds because loadControl is created as DefaultLoadControl, but no cast appears where the player is built. That comment explains nothing, so I'm dropping it rather than rewording it.

Some local names in onCreate and onOptionsItemSelected are unclear. In onCreate I'm changing fg, fragment, fragment1 and url2 to fragmentManager, nativeAdFragment, bannerAdFragment and streamUrl. The menu cases use uri/uri1/uri2 and intent1/2/3, and they get names that say where they go: more apps, privacy policy, contact. The renaming keeps every object in the same container and in the same replace order. It does make plain that the native ad fragment goes into bannerad_view_container and the banner fragment into ad_container. I'm not changing that pairing here, but it should be checked against the layout separately.

I considered a bigger cleanup, such as pulling the repeated stop-and-finish into a helper or restructuring the play-button listener swap. But the request is readability with no change in behaviour, and keeping the edit to names, comments and dead locals keeps it easy to review. The menu cases stay as they are: moreapps and privacypolicy still break and return false, while requestastation still returns true.

Since behaviour should not change, a test should check what the edited paths still do. Pressing back and losing the network should both stop the player and finish the activity without starting any other screen. onPlayerError should still dismiss the buffering dialog and show the stream-error toast. Moving to STATE_READY should still dismiss the dialog and try the interstitial. Each of the more apps, privacy policy and contact items should still fire an ACTION_VIEW intent with the same address as before. A clean build with the Band2FM import removed confirms nothing else in the file needed it.